Signing with a certificate whose chain is long (for example nine certificates), together with a CRL and a time stamp, does not work because the signature container outgrows the space reserved for it in the PDF. Such signatures should succeed, verify correctly and carry the time stamp.

PDFDigitalSign reserves a fixed area for the signature contents. It sets csize to 8000 and asks preClose to exclude csize*2+2 characters for PdfName.CONTENTS, since the bytes are hex-encoded. The PKCS#7 object embeds the whole certificate chain, the CRL and the TSA token. With nine certificates plus a CRL and a time stamp response, the encoded CMS probably exceeds 8000 bytes, so it no longer fits the placeholder. The fix is to raise csize to 15000, which gives clear headroom. Sizing the reservation per signature from the actual chain is possible, but the fixed size would stay predictable and simple. The cost is a slightly larger PDF for every signature.

The test signs with long_chain.p12 and a local CRL, through the TSA and the policy, in the sign(false, true, false) mode. It asserts that the signature verifies, that getSignCertificateChain has length 9, and that getTimeStampDate is not null. That pins down that the large CMS fits the reserved space.